The offline attendance upload service no longer builds against the reworked dependency wiring. The separate offline component factory and the old offline source type are gone. The app component's repository accessor has a new name, and the app component no longer hands out the Android id. The service needs to wire itself up the same way the rest of the app now does and keep syncing queued clock-in and check-in requests, recording completion and notifying the user. Labels that are only whitespace should also fall back to the default text instead of producing an empty-looking notification.

In onCreate the service asks the AppComponent for its ApplicationDataRepository through getApiService. It then builds an OfflineComponent through OfflineComponentFactory.builder(), passing a FragmentModule2, the auth token and an Android id taken from appComponent.getAndroidId(). The component injects offlineStore, typed as OfflineAttendanceSource, and apiService. After the sync it calls setSyncCompleted on the repository inside a try that swallows DBException. Those entry points no longer match the wiring. OfflineComponent now carries its own static builder(), and its inject assigns an OfflineAttendanceStore. The app component exposes the repository as provideRepository, the same call AddOfflineAttendanceActivity now makes, and the Android id comes from AppController. So the field type, the builder call, the repository lookup and the Android id source all have to follow.

I could keep a thin factory class that forwards to the new builder, but that only preserves a name nothing else uses. Calling OfflineComponent.builder() directly matches how the activity now builds AddOfflineAttendanceComponent. The order stays the same: onCreate injects before onHandleIntent, so offlineStore and apiService are set by the time syncAll runs. OfflineComponent's inject reads the user id and data store from AppController.getInstance().getAppDatabase(). I should check that this is ready whenever the service starts, including from a background trigger. The completion call becomes setAutoLogin, which is what the repository offers now. The name is unclear, so I still need to look at the repository and confirm it stores the same flag the old setSyncCompleted did, and that it still throws DBException so the existing catch remains meaningful.

The label fallbacks move from ValueUtils.isNullOrEmpty to ValueUtils.isBlank for the check-in label and for both the clock-in and clock-out aliases. isBlank probably also treats whitespace-only strings as missing. An alias of just spaces from the session would then fall back to R.string.check_in, "Clock in" or "Clock out" instead of being printed as is. The fallbacks keep their current sources: a string resource for check-in and fixed English text for clock in and out. I need to confirm that isBlank is null-safe, since SessionManager2 can return null here.

Other callers of getApiService, OfflineComponentFactory and OfflineAttendanceSource still need a sweep so nothing references the removed pieces. A test should start the service with queued check-ins and clock-ins and check three things: both stores are injected before syncing, serializeCheckInIds receives the successfully synced ids, and the completion flag is recorded. It should also cover null, empty and whitespace-only aliases, each of which should produce the fallback label in the notification. A DBException thrown while recording completion must not escape.